The sale screens guard quantity handling against a product name that may be missing. Since the name probably always holds a value, with "Select" as the placeholder, these guards and the comment misstate the contract. Both sale adapters should check only the placeholder, consistently.

In ProductSaleAdapter's quantity handling, the total is updated only when productName is non-null and not "Select". If givenQnty <= stock, it calls updateProductTotal, disables the error on totalQntyTil, sets the hint to unitType and returns early, skipping the second listener call. If givenQnty > stock, it updates the total and shows stock plus unitType plus " in stock" as the error. SaleProductAdapter has the same null guard on selectedProductName before it recalculates totalPrice. The comment says a missing name is ignored, which suggests null is a normal state. My reading is that the name probably comes from a selection that always holds an entry, with "Select" as the default. I still need to confirm this in both adapters, because calling equals on a null name would now throw.

I could write "Select".equals(productName), which would tolerate null. That still suggests null is expected, though, so I prefer to drop the null test and the comment wording together. A test should cover three cases: the placeholder name leaves the total unchanged, a quantity within stock clears the error and restores the unitType hint, and a quantity above stock shows the in-stock error.